TrainingDataManager is a shared, process-wide cache, yet callers reach it through an `instance` accessor as if it were a hand-rolled singleton. This adds boilerplate and invites a second instance by mistake. Callers in the coach screen should use the shared cache directly.

Today CoachViewModel writes to the shared training cache in two places. In onTrainingLoaded it calls TrainingDataManager.instance.setDailyTrainingList with the freshly loaded list before publishing ScreenState.Success. In onTerminateSuccess it calls TrainingDataManager.instance.removeTrainingsByGroupId with the terminated training's groupId. The comment above onTrainingLoaded already treats the manager as a single cache that other screens read from. The `instance` hop adds nothing but indirection, so I am making the manager itself the singleton, probably a Kotlin object, and calling its members directly.

Behaviour in this class stays the same. The same calls run with the same arguments and in the same order relative to the state updates. The manager's declaration and every other `.instance` caller elsewhere in the project still need converting, or the build breaks. A test should check that loading a list fills the shared cache and that a successful terminate removes the entries with that groupId.